The family album screens react to EventBus messages identified by bare integers such as 53 and 54. Nobody can tell what these numbers mean, and posters and subscribers can drift apart. The codes should be referred to by meaningful names that are shared across the app.

FamilyAlbumFragment handles codes 53 and 54 in onEventMainThread, and both rerun the chain that starts with HttpRequest.queryFamilyTree. The same numbers also appear in NewAlbumActivity, FamilyAlbumActivity, AlbumMainActivity, BigPicActivity and FamilyPictureDetailActivity, next to 64 and 29. Reading the posting sites is the only way to learn what each one means: 53 follows a like or an album update, 54 follows a picture delete, and 64 and 29 are the comment and family-group codes. A typo in any of these places would not be caught. I want one constants class in the base module, EventBusCode, with UpdateAlbum, DeleteFamilyPicture, CommentFamilyPicture and UpdateFamilyGroup.

Each screen's own private constants would not work, because posters and subscribers in different classes have to agree on the values. Case labels need compile-time constants, so these have to be static final ints and not an enum lookup. Every value has to match the old number exactly, or existing posts stop reaching their handlers. The comments that cite numbers should use the new names. A test should check that a like and a delete still trigger the same refresh as before.